The treatment screen's plan list and plan card are reachable through a pair of pass-through entry points in SolvoNixScreens. These only forward to SolvoNixPlanCards, so the same composables are exposed under two names. Callers should reach the plan list and plan card in one place only. The extra entry points, and the model import they alone need, should go, so the treatment screen's UI has a single clear home.

Right now SolvoNixScreens.PlanList and SolvoNixScreens.PlanCard are thin @JvmStatic wrappers. They take their arguments and call SolvoNixPlanCards.PlanList and SolvoNixPlanCards.PlanCard with the same values in the same order, adding nothing. The only reason SolvoNixWithWeeks is imported here is PlanCard's parameter type. The same kind of forwarding is being removed from UiHelpers, where MedicationPlanScreen, MedicationDoseCard, MedicationRow and ActionButton are folded into TreatmentScreen. This object should not keep its own copy of the pattern for the plan cards. I could keep the wrappers and just point them somewhere new, but then each composable would still have two names and callers could drift between them.

So I am dropping both wrappers and the SolvoNixWithWeeks import, and I need to retarget every caller. BackupScreenLambda calls PlanList and should call app.dose.ui.SolvoNixPlanCards.PlanList directly, keeping the same arguments and the changed value 3504. ReportSectionLambda's PlanCard call moves the same way. The argument order has to match exactly, because the wrappers never reordered anything. I still need to search the project for any other reference to SolvoNixScreens.PlanList or PlanCard before removing them. After that, a build and a check that the treatment screen still shows its plan cards with working edit, delete, PDF and status actions should confirm nothing changed in behaviour.